Our test helpers that launch the app are split and duplicated. Only one start path clears the popup a previous test may have left showing. The file-operation tests and the thumbnail tests each define their own empty media store. The result is that tests launched through the shared driver can inherit a stale popup, and every new test suite has to copy a content provider. I want one shared way to start the app as a fresh process would, and one shared empty media store that any test can register or extend.

Right now AppDriver.start builds the DownloadService and launches MainActivity. It does not touch the popup. Ui.start wraps it and calls FileUtils.dismissPopup first, because the popup window is a static that an earlier test may still hold. Tests that call AppDriver.start directly therefore skip that reset and can start with a popup already showing, which no real new process would have. I'm moving the dismissPopup call into AppDriver.start itself so every launch path gets it. Ui.start then has no reason to exist, and ThumbnailTest's callers switch to AppDriver.start.

The media store has the same duplication. FileOpsDriver has an EmptyMediaStore whose query returns an empty MatrixCursor, falling back to an _ID column when the projection is null, and whose delete returns 0. It exists because Robolectric's own fake throws SecurityException on a delete that matches nothing. ThumbnailTest has its own ContentProvider that repeats the no-op onCreate, getType, insert, delete and update. I'm moving EmptyMediaStore into AppDriver as a public static nested class. FileOpsDriver then registers AppDriver.EmptyMediaStore. ThumbnailTest's MediaStore extends it and overrides only query to return its cached thumbnails, which drops the boilerplate.

I'm keeping the class nested in AppDriver and not in a separate file so it sits next to the launch helper every suite already imports. The unused imports in those callers have to go. Tests should still show that a popup left open by one test is gone when the next one starts, and that deleting a file never scanned into the media store succeeds without an exception.